In the two-frame-size fields of `Sprite2`, the names do not match what they hold. The field called `srcY` actually stores each frame's width, and the field called `frameWidth` stores each frame's height in the vertically stacked strip. Anyone reading or calling `configure`, or drawing from these sprites elsewhere, is misled about which value is which. The fields should be named for what they hold, with no change in drawing behaviour. The file also needs to keep building against the current resource-pack API.

The draw path now reads `srcY` into `sw` and `frameWidth` into `sh`, and computes the source row as `localFrame * this.frameWidth`. The comment notes that frames are stacked vertically. So `srcY` is really the region width and `frameWidth` is really the per-frame height. It is not a source Y at all. I rename them to `width` and `height`. I also rename the matching `configure` parameters and assignments so the values keep their position: sixth and seventh arguments, right after `column`. That way existing callers pass the same values without reordering. An alternative is a bigger cleanup, such as storing explicit source rectangles. But the strip layout is simple, and a rename keeps behaviour identical. `sx` stays 0, and the offsets and anchor handling are untouched.

Other code that reads these sprites probably expects `width`/`height` along with `kind`, `offsetX` and `offsetY`. For example, the effect renderer uses `GameAssets.panelImages[...]` this way, and I still need to check which type that array holds. Any remaining reference to `srcY` or `frameWidth` on `Sprite2` must be updated in the same pass. `EnemySprite`'s own `frameWidth` is a different field and stays as it is. The loader's `ResourcePack.release()` call becomes `ResourcePack.unload()`, to follow that class's method name. A test should check that frame n of a multi-frame strip is drawn from y = n × height with a width × height region. It should also check that `configure` still maps its sixth and seventh arguments to width and height.